Several local variables and one field carry names that mislead. In the paste-done handler the copied metadata is called a "bean". In the fragment, the search counter is called "unusedCount" even though searches depend on it, and the first-visible position is named "lastVisible…". They should be renamed to say what they hold, so the code stops misleading readers.

In PasteDoneCallback, when FileStore.fileIndex has an entry for FileSortFragment.pasteSource, the code fetches that FileItem and puts it under task.target's absolute path. That copies the source's metadata to the pasted file. The local is called fileMetaBean, but it is simply the index entry being copied, so I'll call it indexEntry. This touches only the name. Lookup, key choice and the size calculation that follows stay as they are. The same pass fixes FileSortFragment and SearchFilesTask. The field unusedCount is in fact the search generation that SearchFilesTask snapshots and compares, so it becomes searchGeneration. The local lastVisibleItemPosition actually holds findFirstVisibleItemPosition, so it becomes firstVisiblePosition. The short locals p and file become path.

The field rename is the only change that crosses files. Every reader of unusedCount has to switch together, including the snapshot and the per-row check in SearchFilesTask and whatever code increments it on each query. That incrementing code still needs a look. No behaviour should change, so a test only needs to confirm that paste still copies the index entry to the target, and that a newer search still stops an older scan.